During the compatibility check on a phone that has a gyroscope, views that have already finished fading flicker. When a later step fades something in or out, the spinner, the gyroscope check icon and the original "tap" prompt replay their earlier fade. The spinner and the check icon briefly drop back to transparent, and the prompt, which had faded away, reappears and fades out again behind the results. Each view should stay as it was left once its own fade has ended: the spinner and the icon fully shown, the prompt gone. Otherwise the sequence looks broken.

MainActivity shares one AlphaAnimation for fadeIn and one for fadeOut across every view, with setFillAfter set in onCreate. A view keeps a reference to the animation it was given, so calling startAnimation on the shared instance for a new view restarts it on every other view that still holds it. That is the flicker. In the gyroscope branch, textView2 and loading4 start fadeIn while progressBarCircularIndeterminate probably still holds fadeIn from an earlier step, so the spinner fades in from zero again. Later, imageView4.startAnimation(fadeIn) replays the fade on imageView3. backgroundLayout.startAnimation(fadeOut) replays the prompt's fade, because checkView received fadeOut at the tap and has held it ever since.

I could give each view its own AlphaAnimation. That would touch every call site and the onCreate setup, and the field comment describes the sharing as intended. Instead, just before the shared instance is restarted, I clear the animation on each view whose fade is done and set its visibility to the end state it should keep. The spinner and imageView3 become VISIBLE, since their fade ended at full alpha. checkView becomes INVISIBLE, since its fadeOut left it at zero. INVISIBLE keeps the prompt's space in the layout. checkView must become final so the delayed runnable can use it. The field comment also needs updating to describe the restart behaviour and the rule of clearing a finished view first.

A test should run the full sequence with both sensors and sample each view's effective alpha after the later fades begin, using the view's current animation if it has one and otherwise its visibility. The spinner and gyroscope icon should read 1, and the prompt should read 0.